The activity component cannot supply any injected view models. It reports no view model keys, and asking it for a view model component builder throws. The new account, sign-in, profile, media-stats and library screens need their view models created with their dependencies, and each one needs its own saved-state handle. Until this works, those screens cannot obtain their view models.

Right now ActivityComponent.getViewModelKeys returns an empty set, and getViewModelComponentBuilder throws UnsupportedOperationException with the message "no injected view models". Hilt's factory therefore never treats any view model as injected. The new view models (AuthViewModel, ProfileViewModel, MediaStatsViewModel, LibraryHomeViewModel) take constructor dependencies such as AuthManager and the account repository, so something has to build them. The existing ViewModelFactoryImpl already takes the singleton component, the activity-retained component and a SavedStateHandle, and its getViewModelFactories map is probably meant to be the source of truth. I will use it in both places and not keep a separate key list.

For the keys, I build a throwaway ViewModelFactoryImpl with a fresh SavedStateHandle and return its map's keySet. For the builder, I make an anonymous ViewModelComponentBuilder that records the handle it receives and builds a new ViewModelFactoryImpl per view model. That way each view model gets its own handle. The singleton component also needs to provide the session manager and the account pieces. A test should check that the keys match the injected view model class names, and that two builds using different handles give separate components.